The saved state field that records which trip is being navigated is named savedElapsed, which suggests an elapsed time. That misleads anyone reading the resume logic or the navigate commands. The field should have a name that says it holds a trip index, and saved data must still load.

In TripForm, both the navigate-forward and navigate-back commands set the mode and the start time, store the trip's position in app.state.savedElapsed, save the state, and open a NavigationCanvas. On restart, startApp looks up trips.elementAt(state.savedElapsed) for modes 2 and 3. The value is only ever an index, but the name reads like a duration. The comment in TripForm has to explain the mismatch, and the startApp doc comment carries the same wording. I want to rename the field to tripIndex rather than keep an explanatory comment that can go stale.

The change is a straight rename in TripState, in toBytes and fromBytes, in startApp and in both TripForm branches, plus the comments that mention the field. The serialized layout stays the same: offset 4 still holds this int. So records persisted before the rename still load with the same meaning, and no migration is needed. A test should round-trip TripState through toBytes and fromBytes and check that tripIndex survives at offset 4. It should also check that resuming in mode 2 or 3 opens the trip at that index.